The seat reservation screen calls EventBus and FragmentManager through cryptic one-letter methods such as EventBus.b().f(...) and getFragmentManager().P(). Nobody can tell what these calls do without checking the library. They should use the library's readable public API names, with the same behaviour, so the code can be read and maintained.

In this fragment, publishReservationSuccess and callAPiOrderReservationCancelSuccess each post an event with EventBus.b().f(...) and then call back(). back() pops the fragment back stack with getFragmentManager().P() when an activity is attached. The one-letter names are unclear. The other files being changed in the same way show the mapping: b() is getDefault(), f is post, and P is popBackStack. So here I switch to EventBus.getDefault().post(...) and getFragmentManager().popBackStack(). Nothing else in the control flow changes. The getActivity() null check in back() stays, and each event is still posted before back() is called.

This is a one-for-one rename, not a redesign. Other calls in this fragment may still use short names, and those need a look too. A test should check two things: that a successful reservation and a cancellation each deliver the right event to a registered subscriber, and that the fragment is popped afterwards.